When an automatic purchase-limit rule covers several areas or customers, switching it on computes a limit for only one of its rows; the others never get a value. Rows for the same item under different areas or rules also end up sharing one row's order count and percent. Each area or customer row should get a limit from its own past sales and its own percent. Two smaller problems: editing a rule rejects an end date of today, and stopped area rows saved during an edit miss their parent area reference.

Today the auto-limit recount handles area rows and customer rows the same way. It collects their rule ids, then builds a map from ruleId to a single row using toMap with a first-wins merge. getControlItemRuleEos then turns the valid rules back into rows through that map. So a rule with three enabled area rows comes back as one row, and the other two are never recounted. The same pattern repeats further on. The request DTOs, the report's response counts and the resulting limit counts are all put in maps keyed by itemId, again first-wins. Two rows for the same item in different areas would read the same count and the same percent even if both survived.

The fix has two parts. First, the ruleId map should hold a list of rows per rule, built with groupingBy. getControlItemRuleEos then flattens the lists for the rules that pass the date and enable filter, keeping the rule query's order. Rules with no entry, such as an area rule whose rows are all stopped, still drop out through the null filter. Second, itemId cannot be the key any more, and the report response carries no row id. The request DTOs are built by mapping over the row list, so the i-th request belongs to the i-th row. I'll assume the report answers one count per request, in request order. Then both the percent lookup and the limit lookup can be keyed by the row's own id, assigned by position. getLimitCountMap therefore needs the rows as well as the response. I'll type the rows as a list of BaseEo subtypes so one helper serves both area and customer rows through getId. Function is then unused and its import goes.

For edge cases, the loop in getLimitCountMap stops at the shorter of the two lists. A short response leaves trailing rows without an entry, and they fall back to a limit of zero, as an absent item did before. A null itemNum still counts as 0. An empty response returns an empty map. The request map loop indexes both lists by the row count, which is safe because the request list comes from mapping that same list.

While here, I'm replacing the CubeBeanUtils.copyCollection calls before countItemNum with a plain addAll of the rows. The row types are already ControlItemBaseReq subtypes, so copying made fresh objects for no gain. Passing the rows themselves probably keeps fields such as the id that the recount relies on. This applies at every call site: create, modify, enable, for both customer and area rows.

Two smaller fixes go in the modify path. The end-date check compares against the current instant, so an end date of 00:00 today is rejected even though the message asks for a date on or after the current date. I'll compare yyyy-MM-dd strings instead, the same way the start date is already compared. Separately, when a modified area row is saved as stopped, it currently gets no item area pid. I'll set it from the area code, as the stopped-row case seems to need.

The test should use one auto rule with two enabled areas for the same item, each with its own buyer and last-month trade. Enable the rule and assert each area row's limit_count separately. With 10 and 40 units at 50 percent, I expect 5 and 20. The old code would leave one of those rows untouched.